On the multiplayer setup screen, the Score, Board and deuce labels shown after a game is chosen are looked up into local variables that carry the same names as the activity's fields. The fields therefore never get set, so any later code in the activity that reads them probably finds null. The labels should be reachable through the fields. The create-game call also keeps a needless temporary result.

In the method that reveals postChooseScreen and calls hideWait, I declare four TextView locals, m_txtMax, m_txtBoard, m_txtDeuceS and m_txtDeuceD, and fill them with findViewById. The names with the m_ prefix read as member fields, and the activity must already declare fields of those names. Each local shadows its field, so this method sets the text on the views correctly ("Score: " plus txtMax, "Board: " plus txtBoard, and so on) while the fields stay unassigned. I still need to check every other place that reads those fields. Any such use is probably a null dereference, or an update that does nothing. Giving the locals new names would hide the problem without fixing it. The right fix is to drop the type declarations so the lookups assign the existing fields. The setText calls then work as before.

While I'm in this file, the background create-game block declares String output as null, assigns it from http.callService("CreateGameJSON", nameValuePairs) and then returns it. I'll return the call's result directly. That changes no behavior, because exceptions are still caught by the surrounding catch and the isOnline guard is untouched. A test should open the post-choose screen and then confirm that the fields point at the same views that show the Score and Board text.